Tapping the favourite item in the book menu launches its toggle through calls with unclear names. Their meaning cannot be checked against this project's coroutine and view-model APIs, so the listener is hard to read and may not match the current BookViewModel. It should toggle the current book's favourite state in the view model's scope and then close the sheet, as before.

Today BookSyncClickListener reads menuViewModel.currentBook and, if it is not null, hands a ToggleBookFavourite object to l.a.a.a.v0.m.j1.c.R, passing t.n.a.k(menuViewModel) plus the defaults 3 and null. After that it calls dismiss whether or not a book is loaded. The RetryClickListener and SubmitCorrectionClickListener listeners use the same unclear launch form, and they are moving to kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope. I want this listener to match them.

The toggle is now probably a top-level suspend function, reached as ToggleBookFavouriteKt.toggleBookFavourite, so I import that file class instead of the object. I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls toggleBookFavourite with the view model, the book captured at click time, and the continuation. The null check and the unconditional dismiss stay as they are. A test should pin three things: a tap with a book toggles that same book, a tap with no book launches nothing, and the sheet closes in both cases.